The class that implements GetDocumentsUseCase is named DocumentDetailsPresenter, even though it is a use case that loads documents from the repository and is not a presenter. The name misleads anyone reading the presenters, fragments and activities that cast to it. I want it to carry a name that matches its role, with behaviour left exactly as it is.

The class in question takes a DocumentRepository and two schedulers. It exposes getDocuments, loadDriverLicense, loadVehicle, getDriverLicenses and getVehicleAssets, plus the observer fields driverLicenseObserver and vehicleAssetObserver. The component's getDocumentsUseCase() builds it as the GetDocumentsUseCase implementation. Callers hold it as the GetDocumentsUseCase interface and then cast down to reach those extra members. In this presenter that happens in two places: the subscription that installs a new DriverLicenseObserver on every emission, and onDriverClick, which calls getDocuments().firstOrError().

The fix is a pure rename to GetDocumentsUseCaseImpl, which follows the existing DeliveryChannelsUseCaseImpl convention. Moving the casts' target members onto the interface would be a bigger behavioural and API change, so I leave the casts alone and only change their type. Every import, every cast site and the component factory have to move together: FineListPresenter, FineListFragment, DocumentsPresenter, SwitchAuthorizeChannelUseCaseImpl, EditVehicleAssetActivity and one further file that imports it, along with this presenter. If any one is missed, the build breaks. A compile plus the existing presenter tests is enough to confirm that nothing changed beyond the name.